The section adapters no longer agree with the shared helpers. The local drawable-compat wrapper and the old SectionConfig accessors (getSectionId, getType, getSectionType) fail to match one API. The Euro 2024 team adapter must load its 4dp spacing drawable and choose sections through the current API. That way it builds and works the same as the other adapters.

Right now Euro2024TeamRecyclerAdapter loads divider_empty_4dp through ResourceCompat.getDrawable(getContext(), …) and gives it to the horizontal DividerItemDecoration on the nested team RecyclerView. In processData it switches on sectionConfig.getSectionId() to reach SECTION_EURO_2024_TEAMS. Across the other adapters, section lookup is settling on a single getKey() accessor, and drawable loading is moving to androidx ContextCompat.getDrawable. This adapter still uses the older forms, so it needs the same update. I am not adding a local shim for the old calls. That would keep two ways of doing the same thing, and the other adapters are dropping the wrapper outright.

The change is small. I swap the import, call ContextCompat.getDrawable with the same arguments, and switch on getKey() with the same case labels. I assume getKey() returns the value passed to SectionConfigBuilder, the way the old accessor did. I still need to confirm this against SectionConfig. If it holds, section dispatch and the null-data guard stay the same. A test should check that SECTION_EURO_2024_TEAMS data still produces its items. It should also check that the horizontal list still gets a decoration with the 4dp drawable.